The POC Plus summary screen for a patient comes up empty. The work that should fill it never loads the patient's POC Plus plans, so there is nothing for the list to show. The screen should list every plan stored offline for the patient given in its arguments, newest certification period first. Each plan should carry its cert-from and cert-to dates, its sent and received dates, its physician status and its verbal orders, newest first. Clinicians use this screen to review a patient's plan of care and its orders while offline, so an empty list hides data they need.

TaskRunnable dispatches on a kind number and treats its payload as whatever that kind expects. For example, kind 22 works for SnSummaryFragment's add button. Nothing in the switch handles the kind that PocPlusSummaryFragment relies on, so the runnable probably finishes without doing anything. The fragment's ClinicalListAdapter, which it builds in onCreate with 10, is never given items. The adapter is also a private lateinit Kotlin property, so this Java code cannot reach it. I make it a nullable @JvmField var and update the one place in onCreate that sets its listener.

For the new kind I cast the payload to PocPlusSummaryFragment. I read the patient_id argument and query the LivingPOC table through the OfflineDatabase open helper's readable database. The query filters on localPatNum and orders by CertFrom DESC. For each row I fill a LivingPOCListItem, then run a second query on LivingVerbalOrders by localLPOCID, ordered by VODate DESC, and fill LivingVerbalOrderListItem entries. I could go through ThirteenthViewModel, which the fragment already holds. I use raw queries here because this runnable is where kind-based background work lives, and the list items only need a few columns. One query per plan is a cost I accept, since a patient probably has only a handful of plans.

Every nullable column maps to null rather than to a zero or an epoch date. Dates are read as epoch milliseconds, which I still need to confirm against how the entities store them. PhyStatus becomes a boxed Integer. A plan with no verbal orders gets an empty list, not null, so the adapter can iterate it safely. When the query finishes I post to the UI thread, set adapter.items and call notifyDataSetChanged. The assignment of a List<Object> to items still needs a check against the adapter's declared type. requireContext and requireActivity throw if the fragment has detached, and I should look at whether the task can outlive the fragment. The adapter is non-null only after onCreate, which runs before the fragment can start this task.

A test should seed two patients, several plans with different CertFrom values and orders with mixed VODate values, plus null dates and a null status. It should check that only the requested patient's plans come back, newest first, and that each plan's orders are its own and newest first. Nulls should stay null, a plan without orders should have an empty list, and the adapter should be updated on the main thread.